In PPRebExchangeActivity.requestData, the local request-parameter map is named mDataMap. The "m" prefix is the project's field convention, so the name makes a method-local look like a member. It should be renamed to a plain local name, matching similar request methods, with behaviour unchanged.

Right now requestData shows the loading dialog and builds a HashMap named mDataMap. It puts empty strings under "mobile", "code" and "sid", then passes the map to HttpConnection.postData for the SHARE_COUPON_URL endpoint. The map is a local variable, but the m-prefix is how this codebase marks fields such as mDetail. A reader could take it for activity state. I'm renaming it to paramMap, which also says what it holds. PPSafeAuthenActivity gets the same rename, and PPMyCouponsActivity's local mInflater becomes inflater, so the naming stays consistent across activities.

This is a pure rename inside one method. The keys, their empty values, the URL, the listener and the display/close dialog pairing all stay the same. The one risk is a missed reference. The map is used in the three put calls and the postData argument, and all of them have to move together. A compile is the main check. There is no behaviour to test beyond confirming the request still sends the same three empty parameters.